The story breakdown's factuality section no longer lines up with the shared factuality building blocks it uses: the pie chart, the expandable bucket row and the source entry. Those components now take differently named parameters, and the chart no longer needs to be told where its first slice starts. The call sites should be updated so the section builds again and behaves as before. The chart should still start at 12 o'clock, tapping a slice or a bucket row should still keep the two in sync, and tapping a source should still send its breakdown action.

Right now `StoryBreakdownFactualityPartCompose` draws a `FactualityPieChartCompose` with `sections`, `initialRotation = 270.dp`, `strokeWidth`, `selectedIndex` and `onSectionClick`. Below the chart it renders up to five `FactualitySectionCompose` rows: very high, high, mixed, low and very low. Each row is given `factualityBucketType`, `text`, an integer `percentage` and `isExpanded`. Under an expanded row, every source becomes a `FactualityInterest` with `text`, `icon`, `id` and `multiplatformEnvironment`. The odd part is the rotation: 270 is passed as a Dp, not as degrees, and the existing comment admits its meaning depends on the chart's internals.

The shared composables have been reshaped, so these calls no longer match. The chart now takes `list`, `initialSelectedIndex` and `onSliceSelected`, and it draws its first slice from 12 o'clock on its own, so `initialRotation` has nothing to bind to. The section row now takes `type`, `name`, `sharePercent` and `expanded`. The source entry now takes `label`, `imageUrl`, `interestId` and `environment`. The same clean-up is running through the neighbouring composables. `DotsIndicator` moves to `count`, `selectedIndex` and `unselectedColor`. The daily briefing item gets `story`, `feedPosition` and `totalBriefingItems`, and the daily briefing environment becomes nullable. This file only needs to follow suit.

I am renaming arguments at the call sites rather than adding overloads or wrappers that keep the old names. Overloads would leave two vocabularies for the same components, and the `270.dp` quirk would survive with them. Dropping `initialRotation` here is a small loss of control but removes a unit mismatch, so I am replacing the old comment with one that simply says the chart starts at 12 o'clock. All values stay the same. Each section's `percentage.toInt()` still feeds the integer percent, and `selectedBucketType ==` comparisons still drive expansion. The `onBucketSelected` callback is handed to the chart as before.

There are a few edge cases to keep intact. The section list only holds buckets with a positive percentage, so the selected index and the bucket type have to stay paired. Each row's click handler sets both together, and I am not touching that logic. The mixed, low and very low rows are rendered only when their source lists are non-null. Mixed can be absent, which leaves the chart without a highlight or a centre label, and that should stay so. Source taps still do nothing when `onSourceAction` is null, because of the safe call. Several `onClick` lambdas declare a `sourceKey` they never use. That stays as it is for now, but it probably still needs checking that the new `FactualityInterest` callback shape still accepts a one-argument lambda. The very high row passes a lambda that names no parameter, so both forms must compile.

Other call sites of these three composables, such as previews or other screens, probably need the same renames. I also need to confirm that the chart's `initialSelectedIndex` behaves as a live selection and not just a starting value. If it is read only once, tapping a row would stop moving the chart highlight, and the row handler would need a different path.

A test should check that the chart's first slice starts at the top, matching the old `270.dp` setup. It should check that tapping a slice expands the matching row and that tapping a row highlights the matching slice, including when some buckets are missing. It should also check that tapping a source sends a `BreakdownSourceAction` with that source, and sends nothing when `onSourceAction` is null.